The product model's field names do not match the data they hold. The wire message carries id, name, version and imageId, yet the model stores them as sequence, symbolCode, revision and timestamp. The doc comment on the versioning field also refers to the old names. Readers keep mapping one set of names to the other, and "timestamp" suggests a time when the field is really an image id. The fields should be named after what they carry, and every caller should read them under those names.

Today the model holds the product id in sequence, the product name in symbolCode, the version in revision and the image id in timestamp. getVersion returns revision, and copy() assigns each field one by one. The mapping from the wire is plain in the event parser: pm.getId() goes into sequence, pm.getName() into symbolCode, pm.getVersion() into revision and pm.getImageId() into timestamp. Elsewhere the naming shows the mismatch directly. The chart settings class and the other SymbolInfo class assign info.timestamp to their own imageId field and symbolCode to symbolName. Here the cause is naming only, not behaviour. I rename the four fields to id, name, version and imageId, so the model uses the same vocabulary as the message and its consumers.

I do not add getters or keep deprecated aliases. The fields are public, and a clean rename with every caller updated is simpler than carrying two names. The Versioned contract stays as it is: getVersion still returns the same value, now read from version. I reword the doc comment and the inline comment to name version, id and imageId. copy() has to carry the renamed fields, or copies would silently drop them. The narrowing casts on pip, group id and symbol id stay untouched, because they are not part of this rename.

Every reader of the old names must move with it: the parser, both settings-style classes, the order detail rows, and the strength and heatmap fragments. Any other users probably need a search as well. The Serializable class probably changes its serialized form with the rename, so I will check whether stored instances exist anywhere. A test should build an instance, copy it, and confirm that id, name, version and imageId survive the copy and that getVersion returns version.